Reading result sets with CLOB or BLOB columns fails when one of those columns is SQL NULL. The row-reading code in ProjectBaseDAO calls a method on the returned null LOB and throws instead of recording a null value. CLOB text is also read as an ASCII stream, which mangles non-ASCII characters. NULL LOBs should come back as null entries, and CLOB text should keep its characters.

In the result-set loop in ProjectBaseDAO, a column whose type name is CLOB or LONGCLOB is read with rs.getClob and then clob.getAsciiStream(). The BLOB family (TINYBLOB, BLOB, MEDIUMBLOB, LONGBLOB) is read with rs.getBlob and blob.getBinaryStream(). Both streams are turned into bytes with IOUtil.inputStream2ByteArray. When the column is NULL the driver returns null, so the stream call throws a NullPointerException. The ASCII stream also cannot represent characters outside ASCII, so Chinese text in a CLOB is corrupted.

I guard both branches with a null check and add null to dataList, which matches what rs.getObject would give for other column types. For the CLOB I read the text with getSubString(1, (int) clob.length()) and call getBytes(), rather than switching to a character stream and encoding it myself. getBytes() with no argument uses the platform default charset, and a CLOB longer than Integer.MAX_VALUE would overflow the int cast. Both limits look acceptable for now. The local InputStream variables go away, so the java.io.InputStream import is no longer used. Tests should check a NULL CLOB and a NULL BLOB each producing a null entry, and a CLOB holding non-ASCII text keeping its content.